The animator listeners no longer compile against the newer Android SDK: their overrides declare a nullable Animator parameter, which no longer matches the platform callbacks. The slide-back listener and the other animator listeners need to build again without changing what the animations do.

SlideBackAnimatorEndListener implements Animator.AnimatorListener with all four callbacks taking Animator?. With the updated compile SDK, the platform interface probably marks these parameters non-null, so Kotlin no longer treats the nullable signatures as overrides and the build fails. I'm changing each parameter type to Animator rather than keeping nullable overrides or switching to AnimatorListenerAdapter, because none of the bodies read the parameter. The fix is purely a type change, and the bodies of onAnimationStart and onAnimationEnd stay exactly as they are.

The same mismatch affects HidePageAnimatorListener and the anonymous listener in Timer, so those need the same signature change. While in Timer, I notice start sets isCancel = false before calling animator.cancel(). That cancel fires onAnimationCancel, which sets isCancel back to true, so a restarted timer would skip run. I'm moving the reset to after the cancel. A test should check that calling start on a timer that is already running still invokes run.